The fields of ShadowUtility.ContentInfoCls that callers fill in before calling setBkgWithContentInfo have names that don't match what they control: nRealDensity, nRealDensity4, nMeasuredMask and nMeasuredMask1. Someone reading a dialog or the live EPG view can't tell which one sets the border width, the corner radius, the fill color or the shadow color without digging into the drawing code. Readers mix them up easily, and every new focus highlight or dialog background is error-prone to write. The fields should be named for their role, and every call site should use the new names while drawing exactly as it does today.

Today each caller builds a ShadowUtility.ContentInfoCls and assigns fields by names that come from how the values are computed, not from what they mean. In this dialog's content background, nRealDensity gets mAppCtx.getRealDensity(1) and nRealDensity4 gets getRealDensity(4). In the list-item focus info, nRealDensity instead gets a dimen named dialog_setting_menu_item_focus_border_size. The same field is fed a density value in one place and a border-size dimen in another. That, together with the resource names around these assignments, suggests the fields really mean border width and corner radius. LiveEpgView likewise feeds nRealDensity4 from a border_radius_size dimen. nMeasuredMask1 is fed from focus_shadow_color resources, so it is probably the shadow color, and nMeasuredMask is probably the fill.

I'll rename the fields to match: nBorderWidth, nCornerRadius, nFillColor and nShadowColor. I won't add comments or helper setters that map the old names, because the confusion is in the field names themselves and every reader would still meet them. nColor, nContentWidth, nContentHeight and nShadowRadius already say what they do, so they stay as they are. This is a rename only. Every value assigned stays the same, including Color.BLACK for both fill and shadow in the dialog backgrounds and #20ffffff for the item fill. It is worth checking that ShadowUtility's own drawing code uses each field in the role I'm naming it for. If nMeasuredMask is not actually a fill, the new name would mislead.

The declaration in ShadowUtility and every call site have to change together: this dialog, VodSettingDialog, AdultAuthDialog, LiveEpgView and any others. Otherwise the build breaks, and a search for the old names should come back empty. There is no behavior to test beyond compiling. A quick visual check of the focus borders and dialog backgrounds should show they look the same as before.